TimeoutTimer copies its executor and pending timeout future into throwaway local variables before using them, in the constructor, in cancelPending and in schedule. This adds noise without adding meaning and makes a small class harder to read. The class should read plainly while keeping the same timeout behaviour: the activity is finished after 300 seconds, and any earlier pending timeout is cancelled.

Right now the constructor builds a single-thread scheduled executor with the daemon thread factory, stores it in a local, and only then assigns it to the executor field. cancelPending reads timeoutFuture into a local, checks it for null, cancels it with interruption and clears the field. schedule takes a local copy of the executor before scheduling a FinishActivityListener at 300 seconds. None of these copies change any value, so I want the code to work with the fields directly, and keep the comments about daemon threads, interrupting a running finish, and finish running on the timer thread.

The one place where this is not purely cosmetic is cancelPending. Reading timeoutFuture twice, once for the null check and once to cancel, only matters if schedule can run at the same time on two threads. That is probably not the case, but I still need to check the callers before treating it as safe. Tests should confirm that construction schedules exactly one timeout. They should also confirm that calling schedule again cancels the previous future with interruption and replaces it, and that the delay stays at 300 seconds.